The folder code calls folder identifiers "names". The folder list's root accessor and each folder's accessor are both named as if they returned a name, but the move dialog stores their values as a map's folder id, compares them with parent locations, and uses them as keys for indentation depth. Folders also have real display names (edited and saved), so it is easy to confuse the two. We want identifier-based lookups to read as ids everywhere, with no change in what gets stored or shown.

In the move dialog, the root entry is built from the folder list's root accessor and given depth 0. Each child found by `addChildFolders` is keyed in `depthByFolderId` by its own accessor. `onClick` compares the current map's `getFolderId()` with the chosen folder's value and writes it back. Every use treats the value as an identifier: parent matching goes through `getEditedLocation()`, and the map's field is literally a folder id. The display text comes from separate values, such as the localized "my maps" string for the root. So the accessor names are misleading, not the data. Anyone reading `folder.getName()` next to `getEditedName()` could easily plug in the display name and break moves.

I will rename the root accessor on the folder list to say it returns the root folder id, and switch the dialog to the folder's id accessor. Then the depth keys, the recursion parent and the saved folder id all read as ids. The same rename has to happen in every caller: the data manager's root handling, orphan reassignment and sub-folder collection, `findFolder`, the list adapter's padding lookup, and the synchroniser's edit, delete, add and retry paths. The adapter matters most. It unboxes `depthByFolderId.get(...)`, so it must use exactly the key the dialog inserts, or it will throw. I'm keeping the field and constructor parameter in the folder list as they are and only correcting their docs, since a serialized field should probably not change.

A test should check three things. The root gets depth 0 and nested folders get depth one more than their parent, looked up by id. Choosing a folder stores that folder's id on the map. Choosing the map's current folder triggers no `updateFile` call.